Staff can only record an order as paid by a single method, so the cash drawer treats the whole order total as cash. Customers often split a bill, paying part in cash and the rest by card. We need to record such split payments against an order, and the cash shift's expected amount, difference and printed report must count only the cash portion. Otherwise the drawer count looks wrong at close.

Today the cash-shift test marks an order paid with one call to panel/order-update, setting payment_status to paid and payment_method to cash. The whole 12.00 Tea order then lands in the shift's expected total. With the opening 50, the +10 cash-in and whatever the later steps take out, that gives an expected 67, counted 60 and a diff of -7. There is no way to say that only 7 of the 12 came in as cash. A real split payment either overstates the drawer or has to be misrecorded as card.

I want payments recorded as parts, each with a method and an amount, plus an optional tendered sum for cash. The shift should add up only the cash parts. I am routing this through the staff repository, reached via StaffNet.repository, rather than raw Api calls. The screens need the same operation, and the test should exercise the path the UI uses. That repository probably keys orders by a string id, so the test reads the created id with asString instead of asInt. The cash part passes 7.0 as the amount and 7.0 as tendered. The card part passes null, because tendering only makes sense for cash. The hub stub and the shift computation probably also need to learn about payment parts. Older orders paid through payment_method alone still need a look, to make sure they keep counting as before.

The test should pin down the arithmetic. Only the 7.00 cash part moves the drawer, so the shift record reads expected 62, counted 60, diff -2. The same -2.0 should appear on screen, and the report must still print once.